The binding class behind the profile interactions bar is called ProfileBaseBinding2. The name says nothing about which layout it serves, and the "2" suffix is unclear. The binding belongs to the profile_interactions_view layout that ProfileInteractionsView inflates, and its name should say so. Every reference to it should then use that name, including the tests that reach into the bar.

ProfileInteractionsView inflates R.layout.profile_interactions_view, casts the result to ProfileBaseBinding2 and keeps it in a private field named binding. InteractionCardBindingImpl extends that abstract class. The name does not match the layout, so readers have to trace the inflate call to learn which views it holds. I'm renaming the class to ProfileInteractionsViewBinding, which follows the usual layout-name-plus-Binding pattern. I'm keeping the class body, its fields and its constructor parameter list the same and only changing the name. A typealias or a leftover subclass under the old name would just keep the confusion alive.

Several tests refer to the type. Some import it and some use the fully qualified name. In this test class, one test gets the bar binding through DataBindingUtil.getBinding on the first child of ProfileInteractionsView. Another reads the private binding field through reflection and casts it so it can click headerInclude.backButton. Both need the new qualified name. ProfileMessageTest, SearchCardInteractionTest and UserViewsFragmentTest have the same kind of references. The reflection paths matter most, because getDeclaredField("binding") still resolves by the field name. A stale class name in the cast would only show up when the code compiles. There is no behaviour change to pin down. The existing tests only need to compile against the new name and still find secondaryFab, headerInclude and actionText on the binding.